The HTTP helper class still uses unclear local and parameter names left over from earlier code. The POST path splits the URL into `tmp` and `cpOuts`. The header lookup uses `val` and `strs`. The trust manager's `checkServerTrusted` takes `x509Certificates` and `s`. Readers have to work out what each one holds, and the trust-check code is harder to review than it should be. I want these names to describe their contents: the URL pieces, the query string, the header values, the certificate chain and the auth type. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the networking and config code.

Today the POST method splits the URL on "?" into an array called `tmp`. It opens the connection on the first element and keeps the second element, if there is one, in `cpOuts`. When that string is non-empty it optionally sets the JSON content type and writes it through `writeBytes`. `getHeader` reads a `List<String>` named `strs` from `responseHeaders` and returns its first entry, or null, through `val`. The custom `checkServerTrusted` validates `x509Certificates` and `s`, then passes both to every trust manager from the default `TrustManagerFactory`. None of these names says what it holds. `cpOuts` is especially unclear: it is the query part of the URL, and it becomes the request body.

The fix is purely a rename. I'll use `urlParts` and `query` in the POST path, and `value` and `values` in `getHeader`. In `checkServerTrusted` I'll use `chain` and `authType`, which match the standard `X509TrustManager` parameter names and so read naturally against the interface. I'm choosing a rename over restructuring anything, such as replacing the split with a URI parse. Restructuring could change how URLs with more than one "?" behave. The split already drops anything after a second "?", and that should stay as it is. The existing comments should stay too. They explain real quirks: an empty body when there is no query, `writeBytes` keeping only low bytes, and the exception types in the trust check. Those quirks are not mine to change here.

Edge cases only matter in that nothing may shift. `query` stays null when there is no "?". The `TextUtils.isEmpty` guard is untouched. The `IllegalArgumentException` versus `CertificateException` split for a null chain, an empty chain and a null authType is preserved. Renaming interface-implementing parameters cannot break overriding, because Java matches overrides by type, not name.

The same cleanup runs through sibling classes, such as the `HttpComms.read` parameter, header locals in the image loader, and config helpers. Each is its own local rename. Tests need no new assertions, but existing ones should still pass and pin down three things. First, a POST without a query sends an empty body. Second, a POST with a query sends it verbatim, with the JSON header only when `jsonType` is set. Third, `getHeader` returns the first value or null.